The choice adapter for quiz questions still uses binding types from the old `databinding` package. Those types are being replaced by the project's own binding classes in `ir.ralvirel.bami.binding`. The image, text, text-with-image and empty choice rows need to build against those classes.

Behaviour must stay exactly as it is:
- numbering starts at 1;
- the "selected" flag is set for every choice of a checkbox question;
- tapping a row still routes through the existing selection handling.

If this doesn't change, the adapter will not compile once the new binding classes are the ones in use.

Today `ChoiceAdapter` imports `ItemChoiceImageBinding`, `ItemChoiceTextBinding`, `ItemChoiceTextImageBinding` and `ItemEmptyBinding` from the `databinding` package. The three choice view holders assign variables in Kotlin property style: `binding.choice`, `binding.index` or `binding.position`, and `binding.selected`. The replacement types live in the `binding` package. Each is an abstract base with a concrete subclass that overrides `setChoice`, `setSelected` and either `setIndex` or `setPosition`. Those setters mark dirty flags, notify BR fields and request a rebind. `executeBindings` then loads the asset in the image rows, sets the text and sets the root's selected state from `choice.isChecked()`. The property-style assignments probably stop compiling because the bases don't pair those setters with getters, so Kotlin can't treat them as properties. Calling the setters directly avoids that question.

The replacements are:
- `ItemChoiceImageBinding` → `ChoiceBinding`
- `ItemChoiceTextImageBinding` → `ChoiceBaseBinding`
- `ItemEmptyBinding` → `PlaceholderBinding2`
- `ItemChoiceTextBinding` → a base of the same name, whose concrete subclass is `ItemChoiceTextBinding2`

Rather than renaming every use in the file, I import each type under the old name with `as`. That keeps the view holder constructor signatures, the `onCreateViewHolder` casts and anything else in the file untouched, and confines the change to the imports and the bind bodies.

One oddity is that the alias `ItemChoiceImageBinding` points at the abstract `ChoiceBinding`, while the `binding` package also has a concrete class with that same name. The adapter only needs the abstract type, and the alias shadows the concrete class inside this file. It still reads confusingly, so a short note wouldn't hurt. The text-with-image holder keeps calling `setPosition` rather than `setIndex`, because that is the variable its base declares. The values passed stay the same: `choices.indexOf(choice) + 1`, and `answerType == QuestionType.CHECKBOX.value` for selected.

What still needs a look is inflation. `DataBindingUtil.inflate` has to hand back instances of these new classes for the item layouts. That depends on the binding mapper, so the mapper probably needs registering elsewhere. The empty-row holder also needs checking against `PlaceholderBinding2`'s API.

A test should inflate each view type and bind a choice at a known position. It should then assert:
- the index (or position) is 1-based;
- selected is true for every row of a checkbox question and false otherwise;
- the root's selected state tracks the choice's checked flag;
- a click still reaches `handleSelection` with the adapter position.